When the connected-devices notification stream gets a new-format body with no deviceInfo, such as a disconnect, the stream ends. After that, later connections are never reported. The body should be passed on to subscribers and the stream should stay open for further notifications.

Right now ConnectedDevicesListener parses a new-format notification into MdsResponse<MdsConnectedDevice<MdsDeviceInfoNewSw>>. If rsp.getBody().deviceInfo is null, it calls emitter.onComplete() and returns. A disconnect notification carries no deviceInfo, so one disconnect completes the Observable. Subscribers then stop receiving anything, including later connect notifications. Completing was the wrong signal here, because a missing deviceInfo doesn't mean no more events will come. I'll emit the body with onNext and return early as before. Dropping the notification silently would also keep the stream alive, but subscribers would lose the disconnect event, and that is probably something they want to see.

This means subscribers may now get an MdsConnectedDevice whose deviceInfo is null. Consumers that call getCompatDeviceInfo or read the mac probably need a look so they handle that case. The test should feed a body carrying only serial, then a full body with deviceInfo and connection. It should assert that the stream has not completed and that the last value's compat mac is "0C:8C:DC".